On the screen for starting a video meeting, tapping the start button, the cancel-meeting option, or the QR-code option before the meeting details have loaded can crash the app. Each of these actions should simply do nothing until the meeting data is available.

Three click handlers in VideoChatStartActivity read the meeting object `bean` without checking it. startMeet branches on `type` and `isMeetStart` and then works with the meeting. showDialog opens a CommonInPutDialog whose confirm callback, `cancel`, probably needs the meeting id. toQr builds an Intent from `bean.id` and `bean.title`. The `bean` field is probably filled in asynchronously after a network load, so a tap made early, or after a failed load, dereferences null.

I'll add an early return when `bean` is null at the top of each of these three methods. I prefer this to disabling the buttons until loading finishes, because that needs state handling spread across the layout and the load path. A guard at the entry point is local and also covers callers other than clicks. The dialog check has to happen before the dialog is built, so `cancel` can never run without a meeting. Other places that read `bean` still need a look. A test should tap each action while `bean` is null and expect no crash and no new activity or dialog.